Screens built on the swipe-back base activity can only show loading inside their content area. They have no blocking progress dialog for work the user must wait on. We want a modal progress dialog that a screen can open and close. Calling it again while it is up should change its message, not stack a second dialog.

Today the base class only offers showLoading and hideLoading, which toggle a loading state in place of the target view through toggleShowLoading. Other screens that are being brought over probably expect to call showProgressDialog(msg) and dissmissProgressDialog() on their activity, so those names are kept as they are, misspelling included. I will keep one ProgressDialog field per activity. If it already exists and is showing, I only update its message with setMessage. Otherwise I create it with ProgressDialog.show(this, "", msg). Creating a new dialog on every call would leave the old one orphaned on screen with nothing to dismiss it.

Dismiss has to tolerate being called when no dialog was ever created, and when the dialog is already hidden, so it checks both null and isShowing first. A test should pin down two things. Two consecutive show calls should leave one visible dialog showing the second message. Dismiss on a fresh activity should not throw.